When the user presses back during the splash wait, or rotates the device, the pending timed checks still run. Home then opens after the user has left the app, or it opens once for each recreated splash instance. Home should open at most once, and never after the splash screen has gone away.

Right now the splash screen schedules its ad check with a fresh `new Handler().postDelayed(...)`, waiting `splashDelay`. If no interstitial has loaded by then, it schedules a second check on another fresh Handler. Nothing keeps a reference to either Handler, so nothing can cancel them. After `onDestroy` the runnables still fire against the dead activity and can call `proceedToSplash`. On rotation the old instance and the new instance each run their own chain, so home can open twice.

I'll keep a single Handler as a field and post both checks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which cancels whichever wait is still pending, including the nested one. I could check `isFinishing()` inside each runnable instead, but that still leaks the activity until the wait expires, and it doesn't cover every case. The ad listener's own call to `proceedToSplash` is separate and probably needs a look later. The test should back out and destroy the screen, idle the main looper past both delays, and assert that no activity starts. It should also recreate the screen and assert that home starts exactly once.